TimerFragment, and the other fragments such as AlarmFragment and FragmentTabLayout, reach their host activity through a private helper, getLifecycleActivity(), which only returns getActivity(). The name suggests it does something lifecycle-aware, but it does not. Anyone reading the sleep-timer code has to look up the helper to learn that it is a plain pass-through. The fragments should call the standard getActivity() directly and drop the helper, with no change in behaviour, so the timer, alarm and tab screens are easier to read and consistent with ordinary Android fragment code.

In TimerFragment the host activity is passed in several places. In onCreateView it goes to SharedPref and Tools. In the reset button's click handler it is used to build the SleepTimeReceiver Intent, the PendingIntent from PendingIntent.getBroadcast, and the AlarmManager lookup. The method that schedules the sleep alarm, with a random id, sharedPref.setSleepTime and setExact on KITKAT and later, uses it the same way. Every one of these calls goes through a private getLifecycleActivity() that returns a FragmentActivity by calling getActivity(). The helper adds no null handling and no lifecycle checks. It is only indirection, and its name suggests otherwise.

The simplest fix is to call getActivity() at each site and delete the helper. I considered the other option the name points to: make the helper actually lifecycle-aware, for example by switching to requireActivity() or adding a null check. I am not doing that here. It would change behaviour, because requireActivity() throws where getActivity() would return null, and that is a separate decision. Swapping the calls keeps the exact semantics, since the helper returned getActivity() unchanged. It also keeps the intent and request-code pairing between scheduling and cancelling the same. The reset path still builds its PendingIntent with sharedPref.getSleepID() and FLAG_ONE_SHOT, which matches what the scheduling path uses with the id it stores.

The same helper pattern exists in AlarmFragment and FragmentTabLayout. Those calls need the same replacement so the codebase stays consistent, and each fragment's own copy of the helper needs a look so it can be removed. Once TimerFragment's helper is gone, no caller inside this file can remain, or the build fails. The compiler will catch any missed call. One edge case carries over unchanged: the click handlers can still get a null activity if they fire after the fragment detaches. That was true before and is not in scope here.

No new logic needs testing. A test should confirm that the behaviour is identical. Setting a sleep time should schedule an alarm for SleepTimeReceiver with the stored id. Pressing reset should cancel that same PendingIntent and clear the stored sleep state through setSleepTime(false, 0L, 0). The alarm and tab fragments should still start their activities and read the "sh_latlng" preferences as before.